The reset-password presenter picks between the login and property password endpoints by comparing the view's type against a bare 0. That number has to silently match what the router passes when it opens the screen. The dispatch should follow the router's own definition of the login-password type, so the two cannot drift apart.

Right now createObservableByType in ResetPwdPresenterImpl checks mView.getType() == 0. A match calls mUserApi.resetPwdLogin and anything else calls resetPwdProperty. The comment says type 0 means login. That is only true as long as whoever starts the screen happens to use 0. If the routing side defines its type values anywhere else and they change, property resets would quietly run for login, or the other way round. I'll compare against AppRouter.PARAMS_TYPE_CHANGE_PWD_LOGIN so the presenter follows the constant the router uses. I'm keeping the simple if/else rather than a switch, because there are only two cases. Any unknown type still falls back to the property endpoint, same as today.

ForgetPwdPresenterImpl has the same hard-coded 0 in two places: choosing the SMS code type "2"/"5" and choosing the forget endpoint. Both should move to AppRouter.PARAMS_TYPE_FORGETPWD_LOGIN. I still need to check that the constants' values match what callers actually put in the route extras. The comment about type 0 should probably be updated too. A test should pin down that the login constant routes to resetPwdLogin and any other value routes to resetPwdProperty.